The launcher screen requests the visitor record and the config URL when a session is renewed. The scheduler and subscription steps on these requests are written with short names like `b`, `a` and `a_2`, so nobody can tell which thread the work runs on or where results arrive. These calls should use RxJava's standard, readable API, with behaviour unchanged.

In `LauncherActivity`, both `onSessionRenewed` overrides build a request: `getVisitor(deviceId)` with request id "002004" and `getConfigUrl(requestId)` with "001005". Each then chains `.b(...)`, `.a(...)`, `.b(this)` on scheduler factories under `io.reactivex.rxjava3.g` and `io.reactivex.rxjava3.a.b`. The intent is probably subscribe-on-IO, observe-on-main-thread, then subscribe the callback itself, but nothing in the names says so. I'll spell out each step as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this)`, keeping the same order and the same observer. That way the meaning is visible and the code builds against the library's public surface.

I'm deliberately not adding a shared transformer or helper, even though the same chain repeats here and in other screens and managers. A one-to-one rename is easier to review and keeps each call site's behaviour plainly intact. The same kind of renaming is needed elsewhere, including other Rx chains and Glide, `ActivityCompat`, `ContextCompat` and credit-card listener calls. The `subscribe(this)` overload still needs a look to confirm that the enclosing callback type is an `Observer` of the right element type. A test should show two things: the launcher still gets the visitor and config results, and the callbacks arrive on the main thread.